The race replay's full-screen page currently shows the same participant list as the overview below the map, where a tap only shows or hides a participant. In full screen, what I want under the map is each shown participant's latest passing at the current playback time, with a progress ring that moves as playback runs. That way the strip follows the replay instead of duplicating the overview's controls. The strip should keep the own-colour and compare-colour scheme used elsewhere.

Right now RaceReplayFullScreenFragment builds a ParticipantAdapter from the overview's view model. It submits selectableParticipants, and a tap toggles the participant's id in participantIdState. So the pager under the map is a copy of the overview's selection list. It says nothing about where anyone is at the current playback time. The view model is meant to provide currentPassings as a StateFlow: each shown participant's latest passing at the playback time, refreshed from watchFlow.

I'll switch the pager to PassingAdapter and feed it currentPassings through asLiveData so it follows the view lifecycle. It needs viewLifecycleOwner because each view holder runs its own ring animation. It gets the same participantId and the own and participant colours from the compare state. Its distance callback calls calculateDistance with the view model as receiver. The adapter also needs the race distance, so I'll observe raceState and set adapter.distance when a race is present. A null race is skipped, so the distance stays whatever the adapter starts with until the race loads. I'm dropping the tap-to-toggle, which probably means full screen can no longer change the selection. That is acceptable because the overview still owns the selection.

PassingAdapter must pick colours by passing.participantId and not by the passing's own id, or every card falls back to black. The adapter also branches on the TimingLoopType ordinal, with 1 as the finish. That depends on the enum order, which needs checking. A test should pin down that the strip lists exactly the shown participants' latest passings for a given playback time, coloured correctly.